When appending the cache file to the target fails, MapMemLogger leaves the cache file's input stream open, so file handles leak on I/O errors. Closing the logger should also always attempt a final flush, report any failure, and still close the channel.

The method that appends the cache file opens a FileInputStream on cacheFile, calls channel.transferFrom at targetFile.length() for cacheFile.length() bytes, and only then closes the stream. If transferFrom throws, which is plausible on a full disk or a closed channel, the close is skipped and the descriptor stays open until garbage collection. I wrap the transfer in try/finally so the stream always closes. I keep channel.force(true) after the finally block, so it still runs only when the transfer succeeds. A try-with-resources would do the same, but try/finally keeps the existing construction unchanged.

In close(), the closed.getAndSet(true) guard stays as it is. Instead of going through flushSafely, I call flushBuffer directly and catch Throwable, printing the stack trace, so SerializeUtils.closeQuietly(channel) always runs afterwards. Whether flushSafely is still used elsewhere needs a look. A test should make transferFrom fail and check that the input stream is closed, and that close() closes the channel even when flushBuffer throws.